The quote-sharing screen reads its launch extras in a cluttered way. It calls getIntent().getExtras() three separate times and stores each string in a throwaway local. The image export code also writes the 1080 width in two places, as a variable named size and again as a bare literal in the layout call. This duplication makes the screen harder to read and lets the measured and laid-out widths drift apart. Wanted: the same behaviour, with each value coming from one source. Sibling activities are getting the same cleanup.

Right now onCreate takes a Bundle for "message" and puts it in quotee. It then fetches the extras again as bundle4 to read "message3" into coursename, and a third time as bundle50 to read "message2" into quoteeauthor. Each value passes through a local variable (msg, msg4, msg50) that is used once. getExtras() returns the same extras each time, so the repeats add nothing. I'll read all three keys from the first bundle and pass the results straight to setText and coursename. Null handling stays exactly as it is: a missing extras Bundle was already dereferenced without a check, and a missing key still yields null.

In the export routine, size holds 1080 and feeds only the width MeasureSpec. layout.layout then hardcodes 1080 again. Renaming size to width and using it in both places ties the measured width to the laid-out width. I'm leaving 1400 as a literal. I could pull it into a height variable too, but the comments already state 1080 x 1400 and the bytes-per-bitmap figure, so those stay accurate as written. The bitmap still takes its size from getWidth() and getHeight().

The other quote activities and the Quran screens get the same single-bundle treatment, so the code base stays consistent. A test should launch the activity with "message", "message2" and "message3" set. It should check that the quote text, the author text and coursename match those values, and that the exported bitmap is still 1080 by 1400.